The game-start code annotates nullability with the project's own `NonNull2` and `Nullable2` markers. Lint, the IDE and Kotlin callers do not recognise these. The goal is for these classes to use the standard AndroidX nullability annotations throughout, so that tooling understands the null contracts and behaviour stays the same.

`CocosAuthInfoHelper` marks `TAG`, `INSTANCE` and the `jsonElement` and `authSetInfoCallBack` parameters of `startAuthSetInfo` with `@NonNull2`. No import for that annotation appears among this file's imports, so it probably resolves some other way or only works by accident. The neighbouring classes (`JoinGameReqConf`, `PVPManager`, `NewPageJumpHandler`) use the same home-grown pair. Static analysis cannot read those markers, so the declared contracts are invisible to it.

I'll import `androidx.annotation.NonNull` and swap each use. I'm not writing a custom lint config that teaches tools about `NonNull2`, because the standard annotation is what Android tooling already reads. Annotations carry no runtime behaviour, so the try/catch flow and the callback-not-invoked-on-exception case in `startAuthSetInfo` stay as they are. The other classes need the same import swap, and all three also need `Nullable`. The unused `unnamed.NonNull2` and `unnamed.Nullable2` imports go. Whether those annotation types can be deleted still needs a project-wide look. A test need only confirm that the classes compile and that existing behaviour is unchanged.